The no-internet alert shown at launch is added from a background scheduler thread after a short delay. It reads and changes the activity's support fragment manager off the UI thread, which Android does not support and which can fail or misbehave. The alert should be shown from the main thread.

Right now showDialog builds a Runnable. If the activity is not null and no fragment tagged "dialog" exists, it creates and shows a NoInternetLaunchAlert. The Runnable is handed to worker.schedule with a 250 millisecond delay, so it runs on the executor's thread. Fragment transactions and findFragmentByTag are meant for the UI thread, and any exception here is swallowed without logging. Any failure would therefore just look like the alert never appearing.

I'll keep the existing 250 ms delay and the scheduler, and have the scheduled job post the original task to a Handler on the main Looper. That needs the task to be final. A posted handler with postDelayed would also work. Keeping the worker keeps the behaviour in line with the sibling alerts (TimeoutErrorAlert, NoInternetAlert), which get the same treatment. A test should pin down that the dialog appears only after the main looper runs and that no second "dialog" fragment is added.